Fragments built on BindingFragment2 register a back stack listener on their parent fragment manager every time they attach, and never unregister it. Listeners pile up and keep detached fragments alive, leaking them. We need the listener cleaned up when the fragment detaches.

Right now, in the attach path where the back-pressed callback is registered with the activity's dispatcher, I create a fresh anonymous FragmentManager.OnBackStackChangedListener that calls updateBackCallback() and add it to parentFragmentManager. The only reference is a local, so nothing can ever remove it. The dispatcher callback is tied to the fragment's lifecycle through addCallback(this, ...), but back stack listeners have no such lifecycle link. Each attach adds another listener. Detached fragments stay reachable from the parent manager, and stale ones keep calling updateBackCallback().

The fix is to hold the listener in a property so the same instance can be added on attach and removed on detach. I'll override onDetach, remove it before calling super, and keep parentFragmentManager valid while I do. A test should attach, detach and reattach a fragment. It should then check that a back stack change triggers updateBackCallback exactly once, and that a detached fragment gets no call at all.